The boss and mob entity classes mix fully qualified type names with their short imported forms. They also use cryptic one-letter parameter names on some overrides. This makes the code harder to read and review. Use the short names consistently, and give parameters descriptive names. Behaviour should not change.

In AiApaecEntity, barVisible() still checks the target with net.minecraft.class_1657. The same file's imports appear to reach net.minecraft classes by short name, so the qualifier is probably just noise. I need to confirm an import for class_1657 is present before dropping the prefix. The fall-damage override method_5747 takes parameters named f, d and s. Those names tell a reader nothing. I'll rename them to fallDistance, multiplier and source. It still returns false unconditionally, so there is still no fall damage.

The same cleanup applies to FardoGuardianEntity, HuacaBoss and HuacaWarriorEntity. In those files, class_3218, class_1282, class_3414, class_3417 and class_3419 are written fully qualified in signatures, instanceof patterns and sound calls. Each file needs the matching imports, or compilation fails. I'll watch for any short name that would clash with another import. This is purely cosmetic. A clean build is the real check, and existing behaviour such as bar visibility and the lack of fall damage should stay identical.